Restartable composable functions across the project attach their recomposition callback in inconsistent ways. The scope returned from ending a restart group is typed variously as RecomposeScope, RestartScope or ScopeUpdateScope. The callback is then assigned to differently named fields: block, updateBlock or restartBlock. These code paths should all use the Compose runtime's own scope type and its supported registration call, so they compile and behave consistently against the real runtime.

In this file the two restartable composables already declare the result of composer.endRestartGroup() as ScopeUpdateScope. Both then assign the restart lambda straight to a field named block. One is the small helper with RecomposeLambda, the other the large tab screen with RenderTabbedScreenLambda. The runtime's ScopeUpdateScope exposes updateScope(...), not a writable block field, so that assignment probably does not match the real API. There is also no import for androidx.compose.runtime.ScopeUpdateScope, so the type's source depends on something else in the package. I'll add the explicit import and replace each field write with updateScope(...), passing the same lambda.

The lambda arguments stay exactly as they are, including the caller's original flags (i2 for both the helper and the tab screen). A rerun must start from the same inputs, not from the computed dirty mask. The null check on the returned scope also stays, because no restart is needed when it is null. Other files use RecomposeScope or RestartScope with updateBlock or restartBlock, and they need the same type and call fix. The files not yet covered still need a look. A test should check that, after recomposition is triggered, the registered lambda re-invokes the composable with identical arguments and the original flags.